The URL editing screen in the browser has fallen out of step with the pieces it depends on. The list adapter, the progress dialog, the path info model, the interstitial callback and the presenter's view contract have all been reworked, so the screen no longer fits them. On top of that, the presenter now offers a URL found on the clipboard, but the screen has nowhere to put it. The screen needs to work against the current APIs while keeping its behaviour. Tapping a row opens its URL, clearing history shows progress and then "history cleared", and closing may wait for an interstitial. A copied URL should also appear as a row above the history.

Right now the activity wires the list with an anonymous EditUrlListAdapter.EditUrlListener whose onHistoryItemClick logs the recent_search event and calls search with the activity. It fills a PathInfo through url and title, and it manages the history cursor through the adapter's cursor field. On destroy it calls release. It closes itself through an opaque DeferredCallTask(this, 1) and a FinishCallback wrapper. It drives ProgressDialogFragment through showDone, delayMillis, tip and a public listener field. Each of these names has changed in the components it talks to. The presenter now casts its view to the new WebBrowserView contract and calls showClearingProgress and showUrlFromClipboard on it, so the activity has to satisfy that contract as well.

The root cause is drift, not a logic bug. My aim is to adapt the activity to the current surfaces and change as little behaviour as I can. Fields move from cursor to historyCursorAdapter and from url/title to path/name. release becomes clearAds. The clear-progress parameters become minDurationBeforeShowResult and taskId, set with setProgressDialogListener(null). The done state becomes setResultMessage with ProgressState.SUCCESS. I keep the existing rules around these calls. A cursor is closed only when a different one replaces it, so the same cursor delivered again stays open. A missing title still becomes "". An empty URL or "about:blank" still yields no PathInfo.

For the row listener I turn the anonymous class into a small static nested callback that holds the activity explicitly and implements the listener's openUrl. The adapter serves the current-page row, the clipboard row and the history rows, and a named type documents that one path. It keeps the same analytics event and the same search call, so tapping any row behaves as before. Keeping a plain anonymous class is possible, but the named type reads better where the adapter is given it.

For finish I drop DeferredCallTask and FinishCallback and use a Runnable lambda that calls finishActivityNoAnim(this). I pair it with an inline InterstitialAdController.Callback that runs it from onAdImpression. This makes the intent visible without changing the flow. In guide mode, or with no list data, the task runs at once. Otherwise closing is left to the interstitial's impression callback. That mirrors the current comment exactly, and this work does not change how closing behaves when no impression arrives.

The new showUrlFromClipboard just forwards to historyAdapter.setInputUrl, and its comment says empty text hides the row. The presenter posts this from a Handler 500 ms after onStart, and only when launch_times is above 1. So it can probably arrive late, possibly after onDestroy has already cleared the input URL. I guard on historyAdapter being non-null. Whether the presenter also checks for a detached view before calling still needs a look. The presenter side, the WebBrowserPresenter2 rename to setCurrentUrl and clearAll, and the ClearHistoryDialogFragment rename used by ClearAllUrlClickListener all have to land together with this, or the screen still won't build.

Tests should pin down the following. A clipboard URL sets the adapter's input URL, and empty text hides the row. Tapping a row calls search with that URL and logs the event. In guide mode, or with zero data, finish runs immediately. Otherwise it finishes only after onAdImpression. Delivering the same cursor twice leaves it open, and a new cursor closes the old one. After clearing, the dialog tagged "clear_history" switches to the success message.